In ReloadMpMenuJsApi.doJsApi, the local variable holding the activity from ActivityStack is called activity1. The name says nothing about what it holds. It should be renamed to describe its role, so readers don't confuse it with the activity passed in. Behaviour must stay exactly the same.

Right now doJsApi takes the current activity from ActivityStack.getInstance().getCurrentActivity() and stores it in activity1. If it is a ChattingRongCloundActivity, the method casts it and calls reloadMpMenu(). Any exception is logged at debug level. The comment above already warns that this is the stack's current activity, not the parameter, and the name activity1 hides exactly that point. Calling it currentActivity makes the code say what the comment says. It is a purely local rename covering the declaration, the instanceof check and the cast, so nothing outside the method is affected.

I am leaving the debug log text alone, even though it still says "activity1 instanceof ChattingRongCloundActivity". Changing a log string could break anyone grepping for it, and this is a readability pass only. The same kind of numbered-name cleanup is happening elsewhere, for example gson2 and lp2/helper2. No new test is needed. The existing behaviour (a no-op for other activity types, a reload for the chat activity) should simply still hold.